The shared arrow texture is named leftBtn, yet it is drawn unmirrored as the forward arrow on the right edge, and mirrored as the backward arrow on the left. The selection screens' button fields have the same misleading left/right naming. Names should describe what each thing actually is.

CarAssets loads the "arrow" region from commonBGAtlas into a static TextureRegion called leftBtn. In the car and level selection screens, that one region is drawn unmirrored at frustrumwidth minus its width, which is the forward arrow on the right. It is drawn again with a negative width to mirror it into the backward arrow covering x 0 to its width. The name "left" matches neither use. The screens also pair leftBtnBool and leftBtnRectangle with rightBtnBool and rightBtnRectangle, and the existing comments already say the mirrored arrow matches rightBtnRectangle. That means "right" labels the button at the left edge, which is confusing.

I am renaming the asset to arrowBtn, a neutral name for a texture that serves both directions. I am not splitting it into two regions, because the mirroring already works. In both screens the fields become forwardBtn and backBtn, named by their role, and the comments follow. The rename is purely textual, so every reference to CarAssets.leftBtn across the project must be updated or the build breaks. That needs a search. A test, or a quick visual check, should confirm that the arrows render and that the hit boxes still line up with them.